The config sync class and its callers are written against one-letter names such as f, k, s.d, s.a_4, q.a and a(...), so nobody can tell that the code reads the local node, fetches a data item or writes an urgent request. Reviewing or changing the sync logic means guessing at each call. The code should use the descriptive Wear and Play services names throughout: the client, data map, node, data item and request types, with their readable methods. Behaviour must not change: the same path, the same merge order, and the same handling of failures and missing items.

Today DataSync does three things behind names that say nothing. fetchConfig asks for the local node through s.d.a(client). In the callback it takes the node id, builds a wear URI with path /watch_face_config/leagueoflegends and that id as authority, then requests the data item through s.a_4.a(client, uri). sendConfig fetches first, copies the fetched map and then the given map into a fresh k, and pushes the result. pushConfig builds a request with q.a(path), calls request.b(), copies the config into request.a(), and submits it with a result handler that does nothing. DataItemResultCallback checks dataItemResult.a().d(). Only when that passes does it turn the item into a map, or use a fresh empty one when the item is null, and call back.

The problem is readability, not behaviour. Each opaque call matches a well-known Wear API concept. k is a DataMap, f is a GoogleApiClient, q is a PutDataMapRequest, b() on it is setUrgent, and c() is asPutDataRequest. s.d is Wearable.NodeApi and s.a_4 is Wearable.DataApi. The one-letter callback method a is ResultCallback.onResult. a().d() on the result is getStatus().isSuccess(), and l.a(item).a() is DataMapItem.fromDataItem(item).getDataMap(). I want the code to say those things directly.

I am doing a straight, one-for-one rename and keeping every piece of logic in place. The comments already explain the important details: the order of the merge, the path that has to match in both directions, and the callback that is skipped on failure. Those comments only hold if the statements stay as they are. Merging keys in a different way, or adding failure reporting to the empty pushConfig handler, would be a separate change. Mixing it in would make this one harder to check. The callback parameter in fetchConfig is still called getConnectedNodesResult even though it is a local-node result. I leave that name alone so the change stays purely about types and methods.

There are a few cases to preserve exactly. putAll must run with configToOverwrite first and dataMap second, so the caller's keys win. The path string has to stay identical in fetchConfig and pushConfig. A null data item with a successful status must still produce a new empty DataMap. A status that is not a success must still skip the callback completely, which means sendConfig writes nothing. The request must still be marked urgent before it is sent.

Other code changes with this. WatchFaceService holds the client and implements onDataMapReceived, so it needs the new imports and types. WatchFaceServiceTest and DataSyncTest both build a client and maps, so they need the same renames. The GoogleApiClient, DataMap, Wearable, NodeApi, DataApi and related classes the project builds against have to expose these descriptive names. I still need to look at how those are provided in this project and update them to match. Every other reference to the old names needs to be found as well.

The tests should pin behaviour that does not depend on names. Pushing a config and then fetching it should return the same keys. Calling sendConfig with a partial map should keep existing keys and override the overlapping ones, with the given map winning. Fetching before anything is written should give an empty map rather than null. The watch-face test should keep drawing the style from a pushed config.